The wallet job tests in WalletJobTest repeat the same loop in two places to find a fragment of a given class among an activity's support fragments. One of the two tests also writes fully qualified names inline for ServiceRecordInquiryFragment, SwipeRefreshLayout and MotionEvent, which makes the pull-to-refresh check hard to read. I want these tests tidied so that finding a fragment is a single readable call and the types are used by their short names. Test behaviour and assertions must stay exactly the same. This keeps the suite easy to extend as more service-record tests are added.

Two tests in WalletJobTest look up a fragment hosted by the front activity. Each one declares a Fragment variable set to null, walks the support fragment manager's getFragments() list, and assigns any element that is an instance of the wanted type. The shop test looks for ServiceRecordWeixinFragment. The inquiry test looks for ServiceRecordInquiryFragment, written with its full package name. The inquiry test then gets a SwipeRefreshLayout and builds two MotionEvents, spelling out android.support.v4.widget and android.view in full each time. The code works, but it is noisy, and the same pattern is already duplicated.

The class already has small static helpers such as tap and openMe. A private static helper next to them fits the file's style: fragment(Activity, Class<?>). It casts the activity to FragmentActivity, walks getSupportFragmentManager().getFragments(), and returns the first fragment for which type.isInstance(f) is true. If nothing matches, it returns null. Using Class.isInstance instead of instanceof lets one method serve both fragment types. The call sites become a single line each.

There is one difference in behaviour to check. The current loops keep assigning, so they end up with the last match. The helper returns the first match. If a screen ever held two fragments of the same class, the two would disagree. In these service-record screens, each tab type probably appears once, so first and last should be the same fragment. That still deserves a quick look at how the activity adds its fragments. The null result stays the same: a missing fragment still gives null, and the next getView() call fails with a NullPointerException just as it does today. Throwing a clearer assertion error inside the helper would be nicer, but it would change what a failure looks like, so I will leave that alone.

The rest is imports. I add android.support.v4.widget.SwipeRefreshLayout, android.view.MotionEvent, and com.selnovio.doctor.fragment.ServiceRecordInquiryFragment, and shorten the inline uses to match. ServiceRecordWeixinFragment, FragmentActivity and Fragment are already imported. The MotionEvent.obtain arguments stay the same: a down at (500, 100) at time 0 and a move at (500, 700) at time 50, both with meta state 0. The assertion that onInterceptTouchEvent returns true on the move stays as it is.

I could leave the full names in place and only extract the loop. But the point is readability, and short names are plain imports with no chance of a clash in this file. Other tests may do similar lookups, but no other file changes here, so I keep the helper private to this class.

Nothing new needs testing, because this is a refactor of test code. The existing tests must still pin down the same behaviour. The shop fragment's ll_bottom becomes visible after clicking clear_server_menu. getMyBizRecord is requested exactly once when the record screen opens. The swipe layout intercepts a downward drag that starts at the top of the list. If both tests still pass, the helper finds the same fragments the loops found.